The TrafficLightInfoViewHolder constructor casts the results of findViewById for distance, sign and advisorySpeedValue even though those casts are unnecessary. The casts add noise and trigger redundant-cast lint warnings. Clean them up without changing behavior.

The constructor looks up three child views by id (R.id.distance, R.id.sign and R.id.advisory_sign_value) and casts each one explicitly to TextView or ImageView before storing it in a field. Since findViewById is generic in current Android SDKs, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE and lint flag them. I am dropping those three casts and leaving the assignments otherwise the same.

The CardView cast on itemView stays, because itemView is a plain View parameter and that cast does real work. Runtime behavior should not change. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, as before. This probably depends on the project's compileSdk being recent enough for the generic signature, and it should be. No tests are needed beyond the existing build compiling cleanly.